Constructor and callback parameters in the cursor classes and the report-sending listener are named generically, like paramSQLiteDatabase, paramString and paramInt. These names say nothing about what each argument means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The DatabaseCursor constructor takes four parameters named only by their type: paramSQLiteDatabase, paramSQLiteCursorDriver, paramString and paramSQLiteQuery. It passes all four to the SQLiteCursor super constructor and keeps the database in a final field. The String is the edit table, and nothing in its name says so. I'll rename the parameters to database, driver, editTable and query. Because database now shadows the field, the assignment has to go through this.database. A bare assignment there would try to assign the final parameter to itself, which the compiler rejects, and the final field would never be set.

DatabaseCursorFactory.newCursor uses the same generic names and just forwards them, so it gets the same names. SendReportListener also gets descriptive names: context and report in its constructor, and dialog and which in onClick, which then calls dialog.dismiss(). Other files probably share this naming pattern and need a look. No behaviour changes, so existing tests should pass as they are. A simple test could check that the cursor's field holds the database that was passed in.